When the hot search service answers without the list of entries (for example an empty JSON object), the pull-to-refresh does not end as a failure and an adapter is still built from missing data. Such an answer should end the refresh as failed and leave the list untouched.

Right now the response handler takes the entry list out of top_map under a key built by stringDecrypt. It round-trips that value through Gson into listmap. If the key is missing, the lookup returns null, Gson serialises it to "null", and parsing that gives a null listmap. Nothing checks for that. The code goes on to start a transition on binding.rv and hands null to HotSearchAdapter. That probably makes an adapter with no backing list, and the refresh is not reported as failed.

I want the missing list to count as a failure at the point where it is read. Objects.requireNonNull(listmap) does that before any view work or adapter creation. I expect the surrounding error handling to turn the exception into a failed refresh, but I still need to confirm that. The test should answer with "{}", make exactly one request, see onHeaderFinish called once with false, and find that rv still has no adapter.